Several model classes, `Place` among them, keep their list of `ObjectTranslation` entries in a field called `floors` and expose it through `getFloors()`. Anyone reading or calling this expects building levels, especially on `Place`, which already has a real `floor` value and a `Floor` type argument. Please rename the field, constructor parameter and public accessor so they say what they actually hold: per-object translations. Keep this consistent across `Place`, `Venue`, `DividerItem` and `FilterViewModel`. Behaviour and the parcelled data must stay exactly the same. This is about clarity only.

Today `Place` stores a `List<ObjectTranslation>` in a field named `floors`. The constructor takes it as `floors` and `getTranslation(String id)` loops over it, returning the entry whose `getId()` matches or else `floors.get(0)`. `getFloors()` returns it, and the parcel code writes and reads it with `writeTypedList` and `createTypedArrayList(ObjectTranslation.CREATOR)` right after the universes list. Nothing in the data is floor-related. On `Place` the name clashes with the `Double floor` argument and the `Floor type` argument in the same constructor. A reader cannot tell which "floor" is meant without checking the element type.

The cause is just naming, so the fix is a mechanical rename. The field, the constructor parameter and the assignment become `translations`, and the public getter becomes `getTranslations()`. I could keep `getFloors()` as a deprecated alias, but I'd rather make one clean rename across every model class that uses this pattern. An alias would keep the misleading name alive. `Venue`, `DividerItem` and `FilterViewModel` get the same treatment so the codebase uses one word for one concept. The loop variable inside `getTranslation` is still called `floor`. That is cosmetic and can stay, since the point is the public surface and the field.

The parcel layout matters most. I keep the write and read calls in exactly the same positions: after `universes` in `Place`, and before `universes` in `Venue` and `DividerItem`. Only the field they touch changes. The byte stream stays identical, and parcels written before the rename still read back correctly. Existing behaviour also carries over unchanged. `getTranslation` still falls back to the first element and still throws on an empty list. `Place` still matches by id while the others match by language. I don't change any of that here.

Other code has to follow. `GeoJsonWriter` calls `venue.getFloors()` twice, once for the default title and once for the per-language loop, and both calls move to `getTranslations()`. Any other callers of `Place.getFloors()` or `Venue.getFloors()` in the project still need a look and updating, because the old method goes away. The constructors are package-private, so only their call sites within the package are affected. Since the getter is public, outside users of the library will probably need a note about the rename.

A test should pin down that a `Place` built with a translations list returns the same list from `getTranslations()`. It should check that `getTranslation` returns the matching entry by id, and the first entry when none matches. A parcel round trip should preserve the translations and the fields around them, `universes` and `published` in particular, in order. A similar round trip for `Venue` and `DividerItem` would confirm that the parcel order was not disturbed.